The connected-products mapper returns a promise whose progress type is Unit. The rest of the codebase is moving to Int progress for jdeferred promises, for example in the settings provider. The mapper should match that convention so it chains cleanly with those promises without casts or mismatched generics.

MapApiModelsToDomain is a function object from a list of ConnectedProductApiModel to a Promise of a list of ConnectedProductModel. It uses Throwable as the failure type and Unit as the progress type. It uses mapNotNull, so items the mapper returns null for are dropped and an empty input gives an empty list. Elsewhere, promise signatures are being tightened: ISettingsProvider now returns Promise<Any?, Throwable, Int>, and command handlers are being unified under a single invoke. Unit progress here probably no longer lines up with what callers pipe this result into. The least disruptive fix is to change the progress type parameter to Int in both the supertype and the invoke override. The mapping logic stays as it is.

I should check how the promise is built inside invoke. If it comes from a deferred created with Unit progress, that construction has to change too. Callers that name the promise type explicitly need a look. A test should show that mapping still drops null results and resolves an empty list for empty input, and that the returned value's declared type is Promise<List<ConnectedProductModel>, Throwable, Int>.